When a Swing process is destroyed a second time, the close/exit listener fires again as if the process had closed twice. Only the first destroy of a running process should report the close, so listeners and process bookkeeping see one close per process lifetime.

Today, destroy with no delay guards destroyInternal and the onClose notification with the destroying flag via compareAndSet. But the finally block resets destroying to false at the end. That guard only stops concurrent calls. A later sequential destroy(0) passes the check again, runs the teardown and calls the exit listener a second time. The fix is to stop resetting the flag after destroy and to clear it instead when a new process starts, in startProcess just before processBuilder.start(). Then each process lifetime gets exactly one close report.

Restarting through SwingProcessImpl also carries forceKilled, the exit-status timer and its retry counter, so those should be cleared at start too. Otherwise they would leak into the new process. A test should start a process, attach a counting exit listener, destroy(0), and wait for one close. Then it should destroy(0) again, pause briefly, and assert the count is still 1.